Several test classes each carry their own copy of the same helpers: one that finds the text field inside a dialog, and ones that put text on the clipboard or read it back. The copies differ slightly in name and form (field, findEdit, clip, clipboard). This duplication makes the tests harder to keep consistent. Each test should rely on one shared way to do these things, with no change in what the tests check.

In DefineColorTest there is a private-ish `field(View)` that walks a view tree recursively and returns the first EditText it finds. The copy test reads the clipboard inline by casting `act.getSystemService(Context.CLIPBOARD_SERVICE)` to ClipboardManager and taking the text of the first item of the primary clip. ColorListTest has a near-identical `field`, and PickerTest has `findEdit`. PalettesTest has `clipboard(String)` and `clipboard()`, WallpaperTest has `clip`, and ColorInfoTest and ColorListTest write the clipboard plumbing inline. Since every one of these extends AppTest, the natural place for a single copy is there, next to `dialogButton` and `toast`. I keep the names `field`, `clipboard(String)` and `clipboard()` because they already read well at the call sites. `field` becomes static because it needs no activity. The clipboard helpers stay instance methods because they use `act`.

In this file I then delete the local `field`, swap the inline clipboard read for `clipboard()`, and drop the imports that go unused: ClipboardManager, Context, ViewGroup and EditText. Before removing each import I should check the rest of the file to make sure nothing else still uses it. The other test classes need the same treatment, and PickerTest's `findEdit` call has to be renamed. The clip label differs between the copies, but the reads only use the item text, so the label does not matter. The existing assertions should pass unchanged, and that is the behaviour to confirm.